The reset-filters click handler on the filter screen reaches into view-model internals. It spells out the coroutine launch helper with its default-argument variant, instantiates a generated coroutine class, and reads a dead companion reference. It should just ask the filter view model to reset all filters. It should still move focus to the root view first.

Right now FilterResetClickListener.onClick grabs FilterFragment.Companion and never uses it. It requests focus on the root through getViewBinding(), calls a pointless getClass() on the view model, and then calls BaseViewModel.launchCoroutine$default with a FilterViewModel$resetAll$1 instance and a mask argument. That ties the listener to how resetAll is compiled, and it drags in the BaseViewModel import only for that call. The fragment is also being moved off BaseFragment. The sibling listeners now read the binding through a `binding` accessor, so getViewBinding() has to become getBinding().

I'll replace the launch plumbing with a plain filterViewModel.resetAll() call and drop the BaseViewModel import. The order has to stay the same: focus moves to rootView before the reset starts, so any field being edited loses focus first. I should confirm that resetAll() is callable from this class and that it still launches the reset itself. A test should check that a click requests focus on the root and then triggers exactly one resetAll.